When a returning shopper signs in without picking a store this session, the app only half-adopts their profile's default location. Coupons, products and surveys follow it, but home's weekly ad and the method bars still behave as if no store were chosen. Signing out also leaves the previous shopper's store in place, so the next person to sign in on the same device shops at someone else's store. A signed-in shopper with no chosen store should get their profile's location everywhere, the same as a store they chose themselves. Signing out should let that location go again.

Today, after a successful sign-in, `LoginRepository` checks whether `serviceLocation.storeId` is 0. If it is, the repository copies the profile's `customerDefaultDeliveryServiceLocation.serviceLocationId` into `storeId` and does nothing more. Anything that reads the full `serviceLocation` data, such as the weekly ad on home, probably still sees no location, because only the id was set. `clearSession` never touches `ServiceLocation`. A store taken from Pat's profile therefore survives sign-out, and because `storeId` is no longer 0, the next shopper's profile default is skipped entirely.

I want to treat the profile's location the way a chosen store is treated. I'll build a `ServiceLocationData` from the default delivery location: its id, city and zip, its store id as the store number, and the delivery address's first line as the street. Then I'll pass it to `serviceLocation.refresh`, which is probably what a picked store goes through and so fills in everything downstream. The service type is left unchosen, so checkout still asks for one. I'll also keep a reference to that object on `ServiceLocation` so sign-out can tell whether the current location is still the profile's.

At sign-out, the location should be cleared only if it is still the profile's one, by identity. If the shopper picked another store after signing in, that choice stays. A profile with no default location skips all of this, and a null store id simply leaves the store number null. Tests should cover two cases. First, a returning shopper who picks nothing sees the flyers of their profile store on home. Second, after a sign-out, a second shopper whose profile names a different store signs in and sees her own store's weekly ad, not the first shopper's. The sign-out path's spinner and untouchable window also need a look, so that sign-in is usable straight afterwards.